The web view and the SDK's UI layouts still write their diagnostics through the old support-library logger, while the rest of the combo framework logs through its own logger. Because of this, messages like URL-override traces, failed intent launches, joypad config notifications and swallowed font-loading errors go to a different channel. They are easy to miss when reading framework logs. All of these call sites should log through the framework's combo logger instead. Log levels and message text must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now ExWebView imports LogUtils from the landaRen support utils and uses it at four spots. shouldOverrideUrlLoading logs the incoming url at debug level. The intent launch logs a warning with the exception if startActivity throws. The joypad notification path logs the config at info level and the failure message at warning level. The layout classes (SimpleLayout, ConfirmLayout, AlertLayout, InputLayout, the tips layouts and the loading view) each use LogUtils.d inside the catch around ComboFontManager.applyFont. InputLayout also warns when the clear drawable comes back null. The problem is simply that these messages bypass the framework logger, ComboLog in com.torvinor.framework.utils.

The least risky move is a straight swap: change the import and the call receiver, and keep the method names d, i and w and every message string as they are. I'm not wrapping LogUtils or adding an adapter, because that would keep the old dependency in these classes. The swap depends on ComboLog offering the same overloads, including w with a String and a Throwable for the startActivity failure, so I need to confirm that signature before relying on it. One edge case is e.getMessage() returning null in the font catch blocks. That is passed as-is, so I should check that ComboLog.d accepts a null message the way LogUtils apparently did.

Other files use LogUtils too, and they need the same treatment so no stray import of the old class remains where it is no longer needed. Each should be checked for compile errors afterward. Testing is mostly about behavior not changing. URL override returns, the intent fallback, the joypad notify and focus request, and font application failures should all act as before, and the messages should now show up under the combo logger at the same levels.